Switching windows from the browser window no longer works. Pressing the back key, or choosing the first or second bottom-navigation item, still builds the main window and the second window from `MainWindow` and `MainWindow2`. The window classes now go by different names, so this code is out of step with the rest of the project. The browser window should create the current main-window and second-window classes, so that back and tab navigation reach the same windows that the other screens register.

When no window is stored yet under "主窗口" or "窗口2", BrowserWindow creates one and saves it. This happens in the keyCode 4 branch and in the bottom-navigation handler for itemIndex 0 and 1. It builds `new MainWindow()` and `new MainWindow2()` and casts each to `u7a97u53e3Impl`. The other windows disagree. FourthWindow is being changed to create `u4e3bu7a97u53e3` for "主窗口" and `u7a97u53e32` for "窗口2". The `u7a97u53e32` class now stores BrowserWindow under "窗口3" and FourthWindow under "窗口4". So the classes have swapped names: the main and second windows take the escaped-identifier names, while the third and fourth take English names. BrowserWindow's references to the old names need to follow. I am not sure why the names take this escaped form, so I am matching what the sibling files use rather than inventing a new scheme.

The fix is a straight rename at the three construction sites. The store-once-then-reuse logic stays as it is, and so do the `u7a97u53e3Impl` casts and the 置现行选中项 calls. I could have kept shims named `MainWindow` and `MainWindow2`. That would leave two classes for one window, and whichever class got registered first under a key would win. Edge case: the key strings must match exactly across files, or two instances of the same window appear. It is probably worth grepping the remaining files for any leftover `MainWindow` references. A test should check that back and tab 0 from BrowserWindow land on the same main-window instance that FourthWindow registers, and that tab 1 reuses the stored "窗口2".